In the booklist detail list, an entry with no author sometimes shows another book's author name in the author line. Recycled rows keep the old text. An entry without an author should show a blank author line, so every row shows only its own data.

In ShudanDetailListAdapter's item binding, tv_chapters always gets the book's text. tv_chapters_current is only set when listBean.getAuthor() is non-null and non-empty. Row views are reused as the list scrolls, so a holder that last showed a book with an author keeps that name when it is rebound to a book whose author is null or empty. The cover binding just above already avoids this by falling back to the default image, and the author view needs the same treatment. The comment there says an empty author leaves the view untouched, which is exactly the cause.

The smallest fix is an else branch that sets the view to an empty string. That keeps the existing null and empty check, so nothing changes for books that have an author. I could hide the view instead, but that might shift the row layout. Clearing the text matches the intent with less risk. I will also update the comment. A test should bind a holder to a book with an author, then rebind the same holder to one with a null author and one with an empty author, and check that tv_chapters_current is empty both times.